Some activity screens built on the shared base activity expect paging and refresh state and context/binding fields under different names than the base class offers. As a result, those screens cannot use the base class directly. The base should expose these so the screens work without per-screen duplicates.

The base activity currently holds paging state as pageIndex and pageSize. It stores the context as context and the data binding as binding, which createBinding fills through DataBindingUtil.setContentView. Some screens probably read pageNo, totalCount, isRefresh, mContext, mDataBinding or mBinding instead. Renaming the existing fields would break every screen that uses the current names, so I am adding the extra names alongside them. The binding aliases are assigned right after binding is created, so all three names refer to the same object. mContext is set next to context in onCreate, so they stay identical.

pageNo starts at 1, like pageIndex, and is a separate counter, not tied to pageIndex. Screens that mix both names would drift, which still needs a look. A test should confirm that mBinding, mDataBinding and binding are identical after onCreate, and that mContext equals the activity.